The anonymous listener callbacks in the wallpaper viewer screen use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read. They should carry the conventional Android names, matching the cleanup being done in the other activities.

In WallpaperViewActivity, three callbacks have placeholder parameters. The back button's View.OnClickListener has onClick(View arg0). The page change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies reads its parameters: onClick only calls onBackPressed and the scroll callbacks are empty. So renaming them cannot change behaviour. I'll use the names the framework documents: v for the view, then position, positionOffset, positionOffsetPixels, and state.

I am keeping the same anonymous-class structure rather than switching to lambdas or a shared handler. This is a naming pass only, and the other activities are getting the same rename, with v and dialog/which. Because no method bodies change, nothing else in the file needs touching. A compile check is enough verification. There is no runtime behaviour for a test to pin down beyond the back button still returning.